SaveFileJob currently takes its result callback only as a FunctionWrapper type. The sibling jobs and tasks are moving to a plain Kotlin function callback that the fragment exposes. SaveFileJob should accept that shared callback so the save paths report results the same way.

Right now SaveFileJob's constructor and its public callback field are typed as app.swipe.FunctionWrapper. That ties the job to one specific wrapper class. Meanwhile SaveBytesJob is switching its callback to kotlin.jvm.functions.Function1, and OpenMarkdownTask and SaveImageTask now pass the fragment's exportResultCallback instead of building CommonWebCallback instances. If SaveFileJob keeps FunctionWrapper, the file-save path is the odd one out and probably cannot receive that same callback. So I am widening both the parameter and the field to Function1 and swapping the import to match. I am not writing another wrapper subclass, because that would just move the coupling somewhere else.

Callers that still construct FunctionWrapper need a look. They probably compile only if FunctionWrapper already implements Function1. Wherever the job calls the callback, that code should still work through Function1.invoke, and I should check it.

A test should check one thing: a save through SaveFileJob calls the supplied Function1 exactly once with the result.